On the "complete the phone number" page, tapping the captcha button or the submit button does nothing. A reader without a phone number who is asked to complete it cannot request a verification code or submit the number, so they stay stuck on that page.

The binding class for component_usercenter_perfect_phone_number_layout finds captchaButton, phoneCaptcha and phoneNumber, then sets the root tag. It never attaches click handlers, so taps on the captcha button and on bindButton reach nothing, even when mFragment is set. I'll wire both buttons in the constructor. The captcha button calls mFragment.onClickGetPhoneCaptcha(1) and bindButton calls mFragment.onSubmit(). Each handler first checks that mFragment is not null, because the fragment may not be assigned yet when the view is built, or may already be cleared. bindButton has no field here, so I look it up inline. The class comment should also mention the submit button.

A test should start from an email sign-in and call checkUserPhoneSuspend over the bus. It accepts the select dialog, types a number, taps the captcha button, passes the image captcha, enters the code and taps bindButton. It then waits until the user's mobile becomes that number. Whether 1 is the right captcha type for this page still needs a check against the fragment.